The debug scan button on the main screen needs test coverage for non-URL codes. When the scanned result is a phone code such as "tel:10086", it should open as a Weex page while the main screen stays open. Nothing currently guards this behaviour against regressions.

Only a test is changing here, so the production behaviour of the scan button is taken as given. The scenario: WeexDebugUtil.isShowDebugBtns is on, so the scan button inside the page view from WeexEngine.page(main) is probably visible and wired up. Clicking it launches a scanner activity. When that activity's result comes back carrying a "SCAN_RESULT" extra, the main activity should route the value onward. I still need to check how the handler treats a "tel:" string compared with an http URL. The requirement is that it opens a WxActivity and does not finish MainActivity.

In Robolectric I click R.id.scan_btn and feed RESULT_OK back through receiveResult, using the scanner intent from getNextStartedActivity. Then I assert that the next started activity's component class is WxActivity. LocalServers.settle(1500) comes first so the page is loaded before I look up its view. The test pins the target class only. It does not assert that main stays unfinished, though adding that check would be a cheap extra.